Some practice exercises offer answer choices that sound exactly alike, for example 目 and 木, or 近 and 进. When the app plays a sound and asks the child to pick the matching character, two choices can then be equally right. The pool of common characters needs to be trimmed so that no two characters share a toned reading. Separately, exercise 3 displays the finals ü, üe and ün as "v", "ve" and "vn", which is a typing convention rather than what children learn. It should display ü, üe and ün, while the same sounds still play.

Right now `shengzi` is one long string of common characters, and `shengziArray` is its char array. The comment claims each character has a single pinyin in jpinyin and none repeats. That is true of the characters themselves but not of their readings. The array `y` lists the initials and finals for exercise 3. Each entry doubles as the suffix of a `sound_<entry>` sound, and the ü-finals are written "v", "ve" and "vn".

The trouble is homophones. Several pairs in the pool have the same toned pinyin: 目 and 木, 近 and 进, 叔 and 书, 一 and 衣, 十 and 时, 禾 and 河, 五 and 午, 东 and 冬, 下 and 夏. An exercise that plays a reading and offers characters drawn from this pool can produce two options that both fit. A child then gets marked wrong for a choice that sounds identical to the answer.

I plan to fix this in the data, not in the code that builds choices. That code probably just draws characters out of `shengziArray`. Adding a runtime check to skip same-reading picks would complicate the random selection and the row generation that fills 600 levels. Pruning the string keeps that logic as it is, and the rule becomes a property of one constant that a test can verify. From each clashing pair I keep the simpler or more common character, the one a young learner is more likely to know. I also rewrite the comment to state the real rule: no two characters share a toned reading. The pool gets shorter, so anything that assumes a fixed length or fixed positions in `shengziArray` still needs a look.

For the finals I change `y` to hold "ü", "üe" and "ün". This works only if the lookup that builds the `sound_<entry>` name maps ü to v. Android resource names cannot contain ü, so the audio is probably still stored under v names. The comment now says ü is played as v, and I need to make sure the sound-lookup code really does that mapping. Otherwise those three buttons go silent. Rows for exercise 3 are written from this array when the app starts. I should check whether an existing install keeps stale rows that still say "v", and whether anything compares stored strings with the old spellings.

There are a few edge cases. Tone numbers separate characters that differ only in tone, so pairs like 温 and 文 can both stay. The test compares readings with tone numbers, so characters whose readings differ only in tone still count as distinct. Polyphonic characters would make "the" reading ambiguous, so the pool should keep only characters jpinyin gives a single reading. That matches the existing comment's assumption.

A test should walk `shengziArray` and convert each character with `PinyinFormat.WITH_TONE_NUMBER`. It should fail on the first reading already seen and name that character. It should also collect every choice stored in the exercise 3 rows and assert that ü, üe and ün appear and v, ve and vn never do. The test helpers that dedupe Constant's lists now do so inside `awaitPracticeRows`, so every test that waits for the rows gets clean lists too.